The `PendingShoppableStory` model uses the field names `id` and `flipHorizontally`. `id` does not say which identifier it is, and `flipHorizontally` reads like an action rather than a yes/no property. These names should become clearer, and every place that builds a pending story has to follow, so the code stays consistent and readable.

The mapping in `RealPendingShoppableStoryCache` turns a `pendingShoppableStoryModel` from storage into a `PendingShoppableStory`. It passes the row's `id` as `id` and the stored `flipHorizontally` as `flipHorizontally`. Those are the names I want to change on the domain class. `id` is the database row id, so `databaseId` says what it is. `shouldFlipHorizontally` reads as a boolean flag. The storage model keeps its own column names. Renaming those would mean a schema or migration change for no real gain, so only the domain side moves and the mapper bridges the two.

Because the constructor uses named arguments, renaming the properties breaks every call site, and the compiler will point each one out. I still need to check the rest of the project: the reverse mapping back to the model, UI code that reads `flipHorizontally`, and tests or fakes that build `PendingShoppableStory`. The behaviour does not change. A round-trip cache test should confirm that the database id and the flip value come back unchanged through the new names.